The icon style record's fields have names that say nothing about what they hold. Colors are read from `length` and `offset`, the line width from `timestamp`, the icon size from `yCoord` and `zCoord`, the sprite frame from `xCoord`, and the sprite name from `label`. Every place that draws point or line icons, including StyleEntry, passes these misleading names into the renderer, so the code is hard to read and easy to break. I want the record's fields to carry names that match what they mean, used the same way everywhere. Rendering behaviour and the parsed values must not change.

Right now StyleEntry draws icon-styled elements from `element1.header`, an IconRecord. When icons are hidden or there is no second layout, it sets the renderer's fill color from `header.length`, the pen color from `header.offset`, and the line width from `header.timestamp`. When `flags` is 1, it centers the sprite by subtracting half of `yCoord` and `zCoord` from the transformed point. It then calls `drawSprite` with `label` as the name and `xCoord` as the last argument. The same fields fill the `Size` used for label and overlap placement. The line-style branch repeats this pattern. The names come from the record, and IconStyle's parser and defaults show what each slot really holds. The 12 by 12 defaults are width and height. The two big-endian ints are colors packed with `NumUtil.packKey`. The short at byte 92 is a line width. The string read from up to 32 UTF-16 chars is the icon name.

The fix is a pure rename at the source, in IconRecord: `penColor`, `fillColor`, `lineWidth`, `frame`, `iconWidth`, `iconHeight` and `iconName`. I considered adding getters with good names, or local variables in StyleEntry, but that would leave the misleading public fields in place. The record is only a data holder, so renaming its fields is the smallest honest change. Java will then flag every old use at compile time.

Once the fields are renamed, each user has to follow. That means IconStyle's constructor defaults and `parseHeader`, LayoutBoard's `drawImageRun`, both branches in StyleEntry, and the rules test that checks the parsed icon name. I must keep each mapping exact. `length` becomes fill and `offset` becomes pen, not the other way round, and `yCoord`/`zCoord` become width and height in that order, since swapping them would quietly shift the sprite centering. The byte offsets in the parser, the `(byte)` casts and the 96-byte return value stay as they are. Values still do the same arithmetic, so the integer halving of odd sizes behaves as before. Other code that touches IconRecord probably also needs a check, and the compiler will find it.

For tests, the existing assertion that entry 300001's element 2500 parses to "poi_food" should now read through `iconName`. That pins the string decode. It would also help to assert the default width, height, frame and colors on a new IconStyle, so a swapped mapping shows up as a failure rather than a visual glitch.